The app-update check lives in two places that have drifted apart. The main screen runs its own version lookup and shows the update dialogs. The "more info" screen's manual "check for updates" runs a separate copy of that request and, unlike the main screen, tells the user when they already have the latest version. I want one shared update check that any screen can call. Callers should be able to choose whether an up-to-date result is announced with the "latest version" toast. That way the manual check keeps its feedback, the automatic check stays quiet, and fixes only need to happen once.

Today `MainActivity` owns `checkAppUpdate(boolean checkLatestNotify)`. It reads `versionName` from `getPackageManager().getPackageInfo(...)`, trims it and calls `requestUpdateInfo(versionName, "02")`. The boolean is accepted but never used. The callback casts the result to `UpdateVersionBean`, shows `getUpdateDialogWithUrl` when `isForceUpdate()` is set and `buildUpdateDialog` when `isUpdate()` is set. Any exception, including a null `versionName`, is printed and the request is skipped. `MoreInfoActivity.checkUpdate()` makes its own `RequestApi.checkUpdate` call with `RFApplication.getInstance().getVersionName()` and channel "02". It adds a `toast_latest_version` toast when neither flag is set. So there are two copies of the request, and the only real difference in intent is the "you're up to date" feedback.

The dialog builders already sit on `BaseActivity`, so `checkAppUpdate` and `requestUpdateInfo` belong there too. I'll move them up and finally give `checkLatestNotify` a meaning. It is passed into `requestUpdateInfo` as a final parameter, and the toast is shown only when it is true and neither `isForceUpdate()` nor `isUpdate()` is set. The toast uses `BaseActivity.this` as its context. I considered having `MoreInfoActivity` just call `MainActivity`'s logic, but a single base-class method is simpler.

Moving the code means `BaseActivity` needs the imports for `PackageInfo`, `PackageManager`, `RequestApi`, `UpdateVersionBean` and `RFCallback`. `MainActivity` and `MoreInfoActivity` then lose those imports. `MainActivity` keeps working through inheritance because the public signature doesn't change. Its existing callers should still be checked, since whatever boolean they pass now decides whether a toast appears. `MoreInfoActivity.checkUpdate()` becomes `checkAppUpdate(true)`. That relies on `BackActivity` extending `BaseActivity`, which is probably true given it already calls the dialog builders. The version string for that screen will now come from package info rather than `RFApplication.getVersionName()`. These are probably the same value, but that is worth confirming.

Tests should cover four cases. With `checkLatestNotify` true and both flags false, exactly one latest-version toast appears. With it false, nothing appears. With `isForceUpdate()` set, the forced dialog appears and no toast does. With `isUpdate()` set, the optional dialog appears and no toast does.